During signup, the body details step cannot hand off to the next step unless it knows exactly which screen is hosting it. That ties it to the signup flow, so it cannot be reused by other onboarding hosts. Any screen that hosts this step should be able to move on to the next one, and in signup the next step after body details should be the professional details screen.

Today `SignupActivity` extends `BaseActivity` and already has `loadProfessionalFragment`, which sets `fragment` to a new `ProfessionalDetailsFragment` and calls `loadFragment`. A step fragment has no host-neutral way to ask for the next step. It would have to cast its activity to `SignupActivity` and call that method. That cast is probably the coupling that keeps the body details step out of other hosts. I want a small abstract base sitting between `BaseActivity` and the hosts. It declares `setFragment(index)`, with index 1 meaning the step after body details. Making it an abstract subclass of `BaseActivity`, rather than a separate interface, keeps the hosts' current base behaviour and gives fragments one type to cast to.

In `SignupActivity`, the override just delegates to `loadProfessionalFragment`. It ignores the index, so any value, not just 1, opens professional details. That is acceptable while signup only has this one transition, but it should be revisited if more indices appear. The callers in the fragments and any other host activities still need a look, so they cast to the new base and implement the method. A test should pin down that calling `setFragment(1)` on `SignupActivity` leaves `ProfessionalDetailsFragment` as the current fragment.